The H5 share dialog no longer builds against the current shared helpers, and that blocks every screen that uses it. The copy-link action, the before- and after-share reports and the share-platform callbacks all depend on helper APIs that have changed. I want the dialog working again with the same behaviour as before: copy-link copies the page link and shows "复制链接成功", the share data is reported before sharing, the share result is reported after it, and the cancel, success and error toasts still appear.

Today H5ShareDialog calls ClipboardHelper.copy for the copy-link button. It starts its two reporting calls, notifyShareBefore and notifyShareAfter, through requestWithoutOwner with only a builder lambda. It also overrides handleCancel, handleComplete and handleError on a SharePlatformListener with a non-null Platform, and with a non-null HashMap for the completion data. The common code these depend on has moved. The clipboard helper now names its text-copy entry copyText. The other new list code calls requestWithoutOwner with an explicit result type, such as HttpResult<HttpListBo<T>>. That suggests the result type can't be inferred from a builder whose loader is only assigned inside the lambda. The listener base class probably now declares its platform and data parameters as nullable, so overrides with non-null types no longer match.

I'll keep the fix local and mechanical. The copy button calls copyText with the same link and the same success message. Both reporting calls name HttpResult<Any> as the type argument, which I'll check against what ShareService.reportShareResult and reportShareData return. That needs an import of HttpResult from the common bo package. I considered adding a non-generic overload of requestWithoutOwner instead, but PagedListHelper already follows the explicit-type style. Matching it keeps the call sites consistent. For the listener, I'll widen the override signatures to Platform? and HashMap<String, Any>? rather than adding null assertions.

On edge cases: none of the callback bodies here dereference platform or data. handleError already treats the throwable as nullable with t?.printStackTrace(). Making these parameters nullable therefore changes no behaviour and adds no crash path. The result codes keep the meaning the comment gives them: 1 on complete, 2 on error and 3 on cancel. Cancel still reports 3 and complete still reports 1. The ShareButtonBinder.bind call on the copy-link button stays as it is. Any other subclass of SharePlatformListener, and any other caller of ClipboardHelper.copy or of requestWithoutOwner without a type argument, probably needs the same treatment, so I'll search for them.

A test should check that the project compiles first. It should then confirm that tapping copy-link puts h5ShareDataBo.link on the clipboard, shows the success message, dismisses the dialog and reports a link share. It should also confirm that a completed, cancelled or failed share triggers the after-share report with the code listed above, even when the SDK passes a null platform or null data.